The locker screen layout no longer lines up with the app's settings class. That class now lives in a different package and its accessors have been renamed: the particle/background flag, the locker mode, the clock view type, the background image path and the memories-button visibility. The other screens are moving to the new names too. The layout also hooks into its ViewPager through calls with unclear short names rather than the support library's normal page-change listener. The locker should build against the current settings class and behave exactly as it does today.

Today the locker layout reads five things from AppSettings. The particle flag decides whether a ParticleBackgroundView goes under the lock view and whether the image background is hidden. The locker mode picks the image page through LockerModeFactory and decides whether reaching page 0 dismisses the locker; that happens only when the mode is 0. The view type picks the clock page. The background path gives the wallpaper: names starting with aa_default_bg are looked up as drawables, and anything else is decoded as a file. The memories flag toggles memoriesButton. All of these now go through the renamed accessors on the relocated class. The pattern and time-settings fragments are switching the same way, for example getBackgroundPath to getWallpaperPath.

The pager listener is the other piece. The code calls pager.a with an anonymous ViewPager.i and overrides a(int). The names are unclear, and the class is hard to read and maintain against the support library. The standard API does the same job: setOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener overriding onPageSelected. I keep the body as it is. Page 1 resets the image page. Any other page checks whether the locker mode type is 0 and, if an unlockListener is set, calls onLockerDismissed. I keep the super.onPageSelected call at the end.

I could add compatibility wrappers with the old accessor names on the settings class instead. That would leave two vocabularies in use while the other screens move to the new one, so I switch the call sites directly. I need to confirm that each new accessor returns the same stored value as the old one, especially isBackgroundShown in place of the particle flag and getLockerModeType in both places that read the mode. Each branch here relies on that meaning. The wallpaper path still must not be null when particles are off, because the startsWith check depends on it.

Tests should cover these cases. With the flag on, the particle view is added and the image background is GONE. With it off, the image is VISIBLE and loads from either a drawable name or a file path. Selecting page 1 calls reset on the image page. Selecting page 0 dismisses the locker only when the mode is 0 and a listener is present. The logo flag sets the memories button to VISIBLE or GONE.